Several rows of the same content URI and user need different values, each matched by the same selection clause but with its own arguments. Today callers must queue one update per row. We want a single asynchronous call that updates them all in order, off the caller's thread.

DataBaseUtils already has updateValue helpers that post work to getHandler() and call the content resolver off the caller's thread. They catch exceptions, log them with WxLog.w, and rethrow as WXRuntimeException when IMChannel.DEBUG is set. Each one handles one ContentValues. For a batch, a caller would post one runnable per row. I'd rather post one runnable that loops over a ContentValues array alongside a list of selection-argument arrays. It calls update on Uri.withAppendedPath(contentUri, userId) with the shared selection string each time. I keep the same handler and error pattern so behaviour matches the existing helpers. I don't use applyBatch because the current code always goes through plain update calls.

There are edge cases. The list is indexed by the values index, so the list must have at least as many entries as the array. The single try wraps the whole loop, so an exception stops the rows after it without rolling back earlier ones. A test should check that each row gets its own arguments. It should also check that the order is kept and that a short argument list logs the error and does not crash outside debug mode.